The class the intro screen's view model factory builds from the saved state, the dynamic repository and the feature set is called InstructionsState. The name reads like a plain state holder, which hides what the object is for. The class is getting a clearer name across the project, and the intro screen must keep compiling and keep behaving exactly as it does now.

In `create`, `IntroViewModelFactory` reads the fragment's arguments. It builds an `InstructionsState` from the `SavedStateHandle` passed to `create`, the `DynamicRepository` from `dependencies.dynamicRepository`, and the `featureSet` from `dependencies`, then goes on to read `sns_param_analytics_payload`. The comment there points out that this object follows the view model's saved state because it gets that handle. The type is being renamed to `InstructionsResolver`, so this factory has to import and construct the new name. I am not adding a typealias or keeping the old class as a shim. Two names for one type would only spread confusion.

I keep the constructor arguments as they are, in the same order. That way the saved-state wiring, and with it the behaviour the comment describes, does not change. I also keep the local variable `instructionsState` so the rest of `create` is untouched. Any other references to `InstructionsState` in the project still need a look, so that nothing is left pointing at the old name. A test should check that the factory still creates the intro view model and that the resolver is bound to the same `SavedStateHandle` given to `create`.